The app settings expose the same values under several competing names. The server base address is read as both BASE_URL and serverUrl, the user's nickname as NICKNAME, and the current picture's file path as PICTURE_PATH in one place and uploadPicturePath in another. Because of this, the release-success screen can show a thumbnail of, or delete, a different file from the one the editor screen just uploaded. Share links may also be built from different addresses depending on the screen. Every screen should read one agreed setting for each value, so that the picture and links stay consistent across the publish and share flow.

Right now ReleaseSuccessful works from AppConfig.PICTURE_PATH in three places. It decodes that file into the thumbnail in pictureImage. It deletes it recursively when the delete button is pressed. It deletes it again when Back is pressed, just before finishActivities(context, 4). Meanwhile EditorTextActivity decodes and uploads AppConfig.uploadPicturePath. If those two settings do not always hold the same path, this screen previews and cleans up something other than what was actually sent. That would leave the uploaded image on disk, or show a stale one. The share setup has the same problem with addresses: it builds the title URL, image URL and page URL from AppConfig.BASE_URL, while SharedActivity, GradeCountCallback and LabelsLoadCallback use AppConfig.serverUrl for the very same endpoints.

My fix is to settle on one name per concept and move every reader onto it. I will use baseUrl for the server address, nickname for the user's name, and watermarkPath for the picture that goes through upload, preview and cleanup. Address follows the same pattern in the editor. I considered keeping the old constants as aliases, but that would let the two paths drift apart again, and drift is exactly what causes the mismatch. Reading a single field in the editor's upload and in this screen's preview and delete ties all three to the same file. In the share code only the field names change. The logo URL that is set first and then overwritten by the picture_small URL keeps its current order.

A few edge cases still apply. BitmapFactory.decodeFile returns null when the file at watermarkPath is missing or unreadable. Here that null is passed to setImageBitmap, while the editor calls getHeight on it and would throw. Deleting watermarkPath on delete or Back also removes the file the uploader just read, so that file must not be needed afterwards. This is probably fine once the upload has finished, but it is worth checking.

Every other AppConfig reader also has to move, including ImageLoadTask, ActivityDetailsCallback and SignSuccessActivity, and the old fields should be dropped so nothing keeps compiling against them. A test should pin down two things. First, the delete and Back actions remove the same path that the editor uploaded. Second, the share title URL, image URL and page URL all begin with the single base URL followed by the expected path segments.